The shared list interface and its base class expose positional and value operations under numbered names like get4, add3, set2, insert2 and remove4. Callers can't tell what these do without reading the implementation. They should carry descriptive names so list-handling code reads clearly.

In ParseContext, addDecl appends through nodeList.add3 and getDecls reads each entry back with nodeList.get4(i), casting it to InvalidOccurrenceException. The numbering is unclear and says nothing about behaviour. It also makes the value-based remove4 easy to confuse with the index-based removeAt. The cause lies in the ObjectList interface itself, so I am renaming the methods there: get4 to getAt, add3 to addValue, set2 to setAt, insert2 to insertAt, remove4 to removeValue. I am not adding aliases on top of the old names, because that would leave two spellings for every operation.

Behaviour must not change. The interface's comment says addValue returns the index at which the value was stored, and callers such as StringList.add and MatchStateList.add pass that value through. Every implementation and caller has to move together, including CollectionBase, probably, and NodeList2, XmlElement, PathValidator, MemberInfo and the other users. A compile of the whole project is the real check. A test should confirm that getDecls returns decls in the order they were added.